The activities that share the same title bar, list helper, article cache and base activity call these under different names for the same operation. Examples are setImage versus setIcon versus addIconItem, init versus setup, and getTitleLayout versus getCenterLayout. The result is hard to read and easy to get wrong. Each operation should be called by a single name everywhere, so the screens read alike and later work on them stays simple.

Right now SearchCircleActivity adds its back icon with setImage and takes the title area from getTitleLayout. It prepares its list through ListViewHelper.init, receives title bar taps in onTitleBarItemClick, and reports its layout from getLayoutId. Some of its sibling activities do the same jobs under other names. ArticleActivity uses addIconItem, addTextItem and setup. SearchActivity uses setIcon, getCenterLayout, onActionBarClick and hideLoading. The cache is read through load in some places and getCachedList in others. Because TitleBar, ListViewHelper, ArticleCache and BaseNoFragmentActivity are shared, the fix is to settle on one name per operation and change every caller at the same moment. The names I am choosing are addButton, addTextButton, getTitleContainer, initListView, onTitleBarClick, getLayoutResId, getArticles and showContent. I am not adding aliases, because aliases would keep the duplication alive.

The compiler is the main check on this. onTitleBarClick and getLayoutResId are overrides, and any activity still using the old names would stop compiling, so every subclass has to move. SearchUserActivity overrides initActionBar and needs the same edits. UserActivity's follow code probably also moves to isFollowed and setFollowed and to buildFollowJson. addTextButton takes a String, which means TopicsActivity passes getString(...) in place of a resource id. Behaviour should not change at all. The useful tests check that tapping the back button still ends each screen and that cached lists still appear before the refresh.